Several tests open the app by copying the same code: start the splash, wait for it to launch the next screen, then follow it. They also copy a helper that fakes an installed package, and the copies differ. Both should live in one shared place, so that every test starts the app and installs packages the same way.

In GiftTest, the gift test builds SplashActivity through Robolectric. It asserts that Host.waitFor sees a started activity on the splash's shadow, then calls Host.follow to get MainActivity. HomeTest, StartTest and StartApp repeat this. Only StartTest also checks that the splash is finishing, and StartApp ignores what waitFor returns. The install helpers drift too. ShareScreensTest's version leaves applicationInfo unset, HomeTest builds the PackageInfo inline, and StartTest sets applicationInfo.packageName.

I'll add Host.launch(), which does the splash-then-follow and always requires the splash to finish, throwing an AssertionError if it doesn't. I'll also add Host.install(String), based on StartTest's fuller version. Then each test calls these, and the unused SplashActivity, Robolectric and PackageInfo imports go. One thing launch() still leaves out: it doesn't check waitFor's result, so a timeout only shows up later, at the finish check or when follow runs. The behaviour stays pinned by the existing tests, for example StartTest's grid checks after installs.